The application class still carries a set of short, unclear alias methods (K, z0, f0 through n0, D) that only forward to the real members. The game screen is being moved to call the descriptive names directly. Once that is done, these duplicate entry points should go, so the class has one clear name per operation and fewer confusing members to maintain.

Right now AlrilinApplication has a block of one-line forwarders. K() returns isDebuggable(), and z0() calls rescheduleReminders(). The methods f0 through n0 each pass an int to a setter on gameResult: setAccuracy, setGameLevel, setPreviousScoreLevel, setPreviousGameLevel, setPreviousLevel, setScore, setLevel, setScoreLevel and setGameType. D() returns getPrefs(). The comment on the block says the game screen calls them by these names. GameScreen is now switching to isDebuggable(), getPrefs() and getGameResult().setPrevious…(). HostConfig, GameConfig and ProgressCircle are dropping the same kind of aliases. With that done, this block is dead weight, so I am deleting it outright and not marking it deprecated.

Before deleting, I need to search the whole project for any other caller of K, z0, f0 through n0 or D on the application. Reflection or other screens could still use these names, and an unqualified D() or K() in some subclass would also break. The Blox launcher aliases below this block stay, because they serve a different caller. The check that matters is a clean compile. A game run should also still record the previous score level, previous game level and previous level, and it should still read proInRules from the prefs for game 30.